On the station filter page, a choice the user has made but not yet saved can be lost if the page is paused and resumed, for example when the screen turns off and on again. This shows up when the plan filter is hidden by configuration. After such a resume, tapping Save should keep every tick the user made. For example, ticking private sites should still show private stations and hide the others. Separately, refreshing the page from the saved preferences should reproduce them exactly, with no stale ticks left over.

When the plan filter is hidden, hideProgram sets programmFilterContainer to GONE and calls bindPreferencesToView. That method overwrites showThirdParty, showTraffic, isAvailableOnly and the other fields from DriverPreferencesService. As its comment says, it only ever checks boxes and never unchecks them, and the checks fire listeners that recompute the socket, speed and access lists from the views. The comment on hideProgram suggests it runs on each resume. If so, a pause and resume re-reads the saved preferences on top of the user's in-progress edits. Whatever Save then writes is no longer the user's choice, so the private-sites tick does not take effect.

I want binding to happen once. I could move the call out of the resume path, but hideProgram is where the hidden-program case is decided, so I will guard it there instead. If the container is already GONE, it has been hidden and bound before, so I return early. I still need to check that the layout does not start the container as GONE, because then the first call would skip binding entirely.

Because bindPreferencesToView claims to overwrite every field, it should also clear the socket, speed and access boxes before checking the saved ones. That way no box is left checked that the preferences do not hold. The clearing fires the listeners too, so the lists are rebuilt from the views. The doc comment has to describe the uncheck-then-check behaviour.

The test should open the filter with hidePlanFilterInDPApp set to true and tick private sites. It then pauses and resumes the activity through the instrumentation and taps Save. Finally it asserts that Noord Ferry Lot is shown and Centraal Parking is not.